The quick-menu item class is called MenuItem2. The name says nothing about what the class is, and the "2" suggests an earlier version that no longer matters. Two Kotlin files already work around this by importing it under the alias QuickMenuItem, so one class now has two names. That makes the code harder to search and read. I want the class to have one descriptive name, used the same way by the radial menu view, the SelveRex view, the QuickMenuView interface, events, preferences and the browser activity. Menu behaviour must not change.

RadialMenuView keeps its entries in a List<MenuItem2>. That list drives everything it does: placing item views on rings by level in the layout loop, drawing each item in drawItem, hit-testing in findItemAt, tracking the pressed openItem, and the innerMenuItem sentinel. The sentinel is built with null view and listener, MenuLevel.INNER and position -1. The class also implements QuickMenuView, whose addItem and items members are typed on MenuItem2, so this file cannot drift from the interface.

The problem is naming, not behaviour. MenuItem2 is unclear. SelveRex and SelveRexSettingActivity already import it as "MenuItem2 as QuickMenuItem", which shows the descriptive name the code wants. Right now a reader of the two aliased Kotlin files sees QuickMenuItem, while a reader of the Java views and the interface sees MenuItem2, for the very same type. Search and code navigation split across the two names.

I could add the alias in more places, or go the other way and drop the aliases in favour of MenuItem2. Kotlin aliases don't help the Java views at all, though. The alias also makes the mismatch permanent. Going back to MenuItem2 everywhere keeps the uninformative name. Renaming the class itself to QuickMenuItem matches the name the code already uses and the QuickMenuView interface it belongs to. The two aliased imports then become plain imports. The class file in the menu package is probably the rename's main site and still needs a look to confirm its package and constructor stay the same.

The rename has to be complete or the build fails. Every place typed on the old name needs updating. In this view that means the imports, the items field, openItem, innerMenuItem, drawItem, findTouchedItem, findItemAt, the loops in layout and drawing, the touch handler's local, and the overrides of addItem and getItems. Outside it, the same goes for SelveRexView's fields, its ArrayList construction and selectItem, plus the descriptive comment about getItems. It also covers QuickMenuView's MenuListener.onItemsChanged, addItem and items, SelveRexEvent's constructor and show(), MenuPreference.saveMenuSet, and updateWifiItem in the browser activity. There are probably more references, for example in the MenuSet or MenuLevel code, tests, or reflection-based lookups. A project-wide search for MenuItem2 should come back empty afterwards. I should also check whether any persisted data or ProGuard rules refer to the class name. MenuPreference stores keys derived from level and position plus a MenuSet id, so the class name does not appear in what saveMenuSet writes.

Edge cases are about keeping behaviour identical. The innerMenuItem sentinel must still be built with the same arguments. findItemAt must keep returning the first matching item in insertion order, using the same strict comparisons against width, height and touchOffset. The touch handler must still look up the touched item before ACTION_DOWN opens the menu, so the opening touch never selects anything. None of this logic should be touched; only types change.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. The existing menu tests should pass unchanged. A focused test on findItemAt is worth having. It should fix the result for a point inside an item's radius and angle range and for a point on a boundary, and confirm that overlapping items resolve to the first one added. A test on SelveRexEvent.show should confirm that the items list is passed through and that the other factories leave it empty.